Click handling and lifecycle-scoped view helpers are spread across several utility packages, each with its own name: `setOnClick`, `setClickListener`, `click`, and separate `autoCleared` copies. Every fragment picks whichever one it happened to import. Screens like the order details fragment should use one shared helper set under `app.ui.lifecycle` with a single click name, `onClick`. That makes behaviour consistent and the code easier to maintain.

The order details fragment imports `autoCleared` and `setOnClick` from `viewutils`. It wires four views through `setOnClick`: the footer bar's back arrow pops the back stack, the cancel button sends a `CancelOrderEvent` with the order id, tapping the order number copies its text to the clipboard with a null label, and the update tile acts only when `viewModel.orderDetails` is non-null. Other screens do the same job through `extensions.click`, `app.ui.lifecycle.setClickListener`, or `V0`/`utils` variants. The need is consolidation onto `app.ui.lifecycle.autoCleared` and `app.ui.lifecycle.onClick`, not a bug in this screen. I'm renaming call sites rather than adding more aliases, because aliases would keep the scattered names alive.

Here it is a mechanical swap: change the two imports and rename the four call sites. No handler body changes, so the clipboard label, the null guard on the order, and the back-stack pop stay as they are. I should confirm that `onClick` keeps whatever debounce or throttling semantics `setOnClick` had. The other fragments, the `ViewUtils.onClick` static form and the bottom sheet passing listener objects all need the same rename. Once nothing imports the old helpers, they can probably go. A test should check that each of the four taps still triggers its action once.